The group-policy UI widgets, such as the server address field, still take an AsaContext in their constructors, while the rest of the UI is moving to ManagerApplet as the context type. This field needs to accept a ManagerApplet so that callers hand it the same context as everything else.

Right now ServerAddressField imports com.cisco.pdm.ui.AsaContext and declares its constructor as taking a JCheckBox, a JTextComponent and an AsaContext, which it passes straight to the TextFieldPanel superclass. The same kind of constructor shows up in DefaultRuleHandler, PortFieldSetting, CheckboxTextFieldSetting and many panel controllers, and all of them are being switched to ManagerApplet. So this class has to follow; otherwise its super call probably stops matching once TextFieldPanel expects a ManagerApplet.

I don't add an overload or an adapter that keeps AsaContext alive. I change the parameter type and the import, and I fix the javadoc so it names ManagerApplet, which keeps the wording honest. The constructor body and the forwarding to super stay exactly as they are. I still need to check that TextFieldPanel's constructor takes ManagerApplet, and that every caller of ServerAddressField now passes one. A compile of the whole package is the real test: nothing in the behaviour should change.